Many classes return a unit value through an unclear alias, `w1.n_2.a`, where `kotlin.Unit.INSTANCE` is meant. This makes the code harder to read and ties it to an opaque name. Every return and local unit value should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In SuggestionDismissEffect, both the coroutine invoke path and the body that reads `pendingSelection` hold `w1.n_2.a` in a local called `unit`. The invoke path builds a fresh effect through `j`, runs `l(unit)` and returns `unit`. The body returns `unit` early when the pending selection is null. The same alias appears as the final return value across many lambdas, actions and composables. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. I am keeping the local variable and only changing its type and initializer, so control flow stays exactly as it is. That includes the null early return that skips onDismiss.

This change only holds if `w1.n_2.a` really is the Unit singleton and nothing compares it by identity against some other object. I still need to check that before finishing. The other files need the same edit, and once no references remain, the alias class can probably go. A test should show that invoke still returns Unit and that a null pending selection still returns without calling onDismiss.